When creating a playlist and picking a cover image, the cover preview becomes visible but does not show the chosen picture. Also, with pickers that hand back a URI without a persistable grant, taking the picker result can probably fail with an exception. Picking a cover should show the selected image right away and should work with any picker, keeping long-term read access only where the picker offers it.

In onActivityResult I store the picked URI in selectedImagePath, call persistImagePermission(data) and then showSelectedCover(). That method only toggles visibility of mImagePlaylistCover and the clear button and relabels the change button. It never gives the image view any content, so the user sees an empty or stale cover. The fix is to call setImageURI(Uri.parse(selectedImagePath)) there, before making the view visible. Keeping it inside showSelectedCover rather than in onActivityResult means any other caller of that method probably also gets a correct preview, which still needs a look. persistImagePermission only checks for KitKat or newer before building takeFlags from FLAG_GRANT_READ_URI_PERMISSION, and it probably goes on to call takePersistableUriPermission. That call throws when the grant was not persistable, which is normal for pickers that return plain content URIs.

I will also require FLAG_GRANT_PERSISTABLE_URI_PERMISSION on the result intent. A try/catch around the call would also work, but it would hide other failures. Without the flag, the URI may stop being readable later, and that is accepted. I will update the comment in onActivityResult to say this. Tests should check three things: a result without the persistable flag does not try to persist and does not crash; a result with the flag persists read access only; and the image view shows the picked URI.